In OMMobileSecurityService, the method that reads SSO setup details from an incoming URI stores the server URL query value in a variable named `sdkInitParam`. That name hides what the value is. Rename it so the code reads clearly, with no change in behavior.

The method takes the value for the server URL key from `data`, along with the service domain and application id. If all three are non-null, it writes them to the credential store under the SSO init-param keys and builds an `OMMSMobileSecurityConfiguration` from them. Otherwise it falls back to `initializeConfigFromStore()`. The local holding the server URL is called `sdkInitParam`, which sounds like some opaque init blob, not a URL. The other two locals are named after what they hold, so this one stands out.

I'll rename it to `serverUrl` to match `serverUrlKey` and sit alongside `serDomain` and `applicationId`. The name has to change at every use: the null check, the `putString` under `getSSOInitParamUrlKey()`, and the first argument of the configuration constructor. It is a purely local rename, so nothing outside the method needs to change. The null-check order, the stored keys and the constructor argument order all stay as they are. No new test is needed beyond existing coverage, which should still show the same stored values and configuration for a URI with all three parameters.